The async processor entries in the bs_users package, get_notify_info among them, refer to Thrift types only through unclear short names such as org.a.a.a_2, org.a.a.e.c and org.a.a.l. These names match none of the real Apache Thrift library API. The classes are hard to read, and they cannot be built against a standard Thrift runtime. They should use the real Thrift async types, with the same behaviour per method.

Right now BSUsers$AsyncProcessor$get_notify_info extends a_2 with the type arguments I, the args struct and BBUserNotifyResult. getResultHandler takes a c and returns an org.a.a.a.a_2 of BBUserNotifyResult, and start is declared to throw l. The shapes fit Thrift's async processor contract. a_2 is probably AsyncProcessFunction, c the AsyncFrameBuffer from AbstractNonblockingServer, the nested a_2 AsyncMethodCallback, and l TException. I am mapping each one to its real type and leaving the bodies alone. getResultHandler still builds get_notify_info$1 with this passed twice, as parent and as response sender, together with fb and seqid. start still calls iface.get_notify_info(resultHandler) and ignores the args struct.

I could add local aliases or wrappers. Pointing straight at org.apache.thrift is simpler and matches how the library is normally used. The sibling processors (get_miscs, get_shopping_ad, get_show_ads, get_learned_words_list, get_daka_share_info) need the same mapping so that all of them compile against one API. The $1 callback classes, and BSUsers$AsyncIface's method signatures, probably need the same treatment, and I still have to check them. A test should build the processor against a real Thrift jar, run get_notify_info through a nonblocking server, and confirm the reply carries the right seqid and result.